The list activities carry naming leftovers from copy-and-paste. In UsefulTermListActivity the RecyclerView field is called rvUsefulTips even though the screen lists useful terms. UsingRListActivity loads its list through a method named getUsefulTermData. Ad listener callbacks in several activities take an unnamed-looking parameter called i, and a local intent is called intent1 when it is the only one. Behaviour is correct, but these names mislead anyone reading or extending the screens. The names should match what each thing actually is, with behaviour left unchanged.

In UsefulTermListActivity, findViewByIds assigns R.id.rv_useful_term to a field named rvUsefulTips. setupAdapter then sets the layout manager, item animator and UsefulTermAdapter on it. Everything around it already says "term": listUsefulTerm, usefulTermAdapter and the view id. The "Tips" name is probably left over from another screen. The fix is to rename the field to rvUsefulTerm and update its three uses in setupAdapter and the assignment. In UsingRListActivity the same kind of leftover shows up as getUsefulTermData, which actually reads R.array.using_r into listUsingR. Renaming it to getUsingRData and updating the call site in the setup sequence makes it say what it does.

The ad listeners override onAdFailedToLoad(int i) for both mAdView and mAdView1. The same override appears in UsingRListActivity and TermDetailActivity. I rename the parameter to errorCode in each. It is not used in the bodies, which only hide views, so the rename is purely for readability and does not touch the override signature. In privacyPolicy, intent1 becomes intent, since there is no second intent. I rename rather than restructure anything: I considered pulling the duplicated listener code into a shared helper, but that changes structure and carries more risk than this cleanup needs. The empty ActivityNotFoundException catch stays as it is; that question is separate from naming.

Edge cases are minimal because these are private fields, private methods, a local and a parameter name. The remaining risk is a missed reference, and the compiler catches that. I still need to grep the rest of the project for rvUsefulTips, getUsefulTermData and other onAdFailedToLoad(int i) overrides so the naming ends up consistent. No new test logic is needed. The existing behaviour should still hold: the list populates from its string array, and a failed ad load hides the ad views.